Several Tangram job cells in the cell package, including the job-list-page post view, are copies of one another. Each builds the same title and location rows and binds job_title, city_name and address_area_name the same way. Any fix or style tweak has to be repeated in every copy, and the copies will drift apart. Each cell type should keep its name and behave as it does now, with a single place to change the shared job display.

PostItemView is a vertical LinearLayout with padding 24/16/24/16 that implements ITangramViewLifeCycle. It adds a dark 16sp title TextView and a grey area TextView. In cellInited it registers itself as the cell's click target. In postBindView it sets job_title and shows city_name, or city_name plus address_area_name when the area is non-empty. XNJobListView, XNJobItemListView, XN2JobItemListView, XNJobItemInterestTagView and XNSelectedJobListView carry byte-for-byte the same body; only the class name and the doc comment differ. I'm moving that body into one shared base, JobCell, in the same package. Each of these classes then becomes a thin subclass that keeps its one-argument Context constructor and calls super. I'm keeping the subclasses instead of registering a single class under several type names. The type-to-class registrations probably still point at these names, and keeping them lets a cell diverge later without touching registration.

The base has to reproduce the current layout, the click registration and the empty-area rule exactly. It also has to expose the (Context, AttributeSet) constructor that the subclasses no longer declare, in case anything inflates them from XML. That needs a check. The selected-job cell's comment loses its detail about opening the detail page; whether the click still opens it depends on the handler, so I'll verify that. A test should bind a cell with and without address_area_name and check the area text and that the click listener is set.